The task-running code in RegisterActivity stores each network result in a temporary local string before putting it into responseMap. That local, named identifier in runTask, adds noise and serves no purpose. notifyTaskFinish does the same thing: it declares identifier as null and then assigns it on a second line. Several other activities follow the same pattern. The wanted outcome is tidier, more readable task code that behaves exactly as it does now.

In runTask, every case assigns a call's result to the method-level identifier and then immediately calls responseMap.put with it. The cases are the isLinkNet connectivity check, getMobileCheck for the verification code, and subRegInfo for submitting registration. The variable is never read anywhere else. So it is only an extra step, and because it is declared at method scope it suggests a shared state that doesn't exist. notifyTaskFinish has the same redundancy: identifier is declared as null and then assigned from responseMap.get on the next line.

I'll pass each call's result straight into responseMap.put and drop the outer declaration. In notifyTaskFinish I'll fold the declaration and the assignment into one line. I'm choosing inlining over renaming or narrowing the variable to each case. Renaming keeps a pointless intermediate, and a case-scoped local would still be noise. Order is preserved: if a call throws, put is never reached, just as before, so the catch blocks that log through EUtil.WriteLogL still see the same state. After this, runTask no longer declares identifier. The identifier in notifyTaskFinish is a separate local and keeps its meaning for CheckError.check.

MyCardListActivity, MyCourseDetailActivity, CourseDetailPayActivity and CourseDetailFreeActivity use the same store-then-put shape, so I'll change them the same way to keep things consistent. None of this should change behaviour. A test would probably check that each taskId maps to the same value as before. It should also check that a thrown exception leaves no entry in responseMap for that task.